The automated level player in the single-player tests only knows how to play the swipe-card levels from this recipe group. The tilt levels, where the player rolls an egg with the accelerometer, have no recipe, so the player cannot get through their first round. The fragments in question are TiltEggFragment, AccelerometerLevelFragment, AccelerometerEggFragment, EggBalanceFragment and Level37Fragment. I want the player to play those levels as a person would: roll the egg from where it starts to the middle of the screen and hold it there until the round ends. Level 331 counts too, where the egg goes into the square on the way. This matters so the playthrough can cover these levels.

Right now the recipe group registers one handler, swipeCards, for a set of card and dice swipe fragments. Each handler takes a LevelPlayer and drives the current fragment's view. Nothing is registered for the accelerometer levels. When the player reaches one of them it has no recipe. Even if it had one, nothing ever feeds sensor readings to the game, so the egg would never move. I need a recipe that produces accelerometer input under Robolectric and registers it for all five tilt fragment classes.

Robolectric lets me build a SensorEvent with SensorEventBuilder and a ShadowSensor of type TYPE_ACCELEROMETER. I can then push that event to the registered listeners through shadowOf on the SensorManager. That drives the game through its real listener. I prefer this to reaching into each fragment and setting the egg's position, which would be specific to each fragment and would skip the logic the test is meant to exercise.

The motion needs to land the egg in the middle. My understanding of the games' physics is that each reading adds half its value to the speed, and a quarter of the speed to the position. So n readings of a followed by n of -a move the egg by -a·n²/8 and leave it at rest. I take the egg's size as a tenth of the screen width and its start as one and a half egg sizes in from the top-left corner. With n = 20 the distance to cover is half the screen minus 1.5·egg, and solving for a gives 8·distance/400 on each axis. The x axis takes the opposite sign, because tilting right reads as negative x. This rests on my reading of the fragments and probably should be checked against each of the five. The comment should say this shared math is the assumption. Forty readings, each followed by a short idle, do the roll.

The hold is harder. As far as I can tell, the game view times the hold while it draws, using the wall clock. Robolectric draws no frames, so the hold would never finish. I'll allocate a bitmap canvas the size of the game view and call game.draw on it in a loop. Each pass sends a zero tilt, sleeps 50 ms of real time and draws, stopping once player.roundEnded() or after 200 passes. Using Thread.sleep rather than the looper's idle is deliberate, since the hold is measured in real time. An interruption becomes an AssertionError, so a failure shows clearly.

There are some edge cases. The game view must already be laid out with a nonzero size, or Bitmap.createBitmap will throw. The 200-pass cap stops a broken level from hanging the test forever. Each tilt reading bumps player.taps, so inputs are counted like the swipes are. For level 331, where the egg passes through the square on its way, I rely on the same straight diagonal path crossing it; that still needs a look.

No other files should need to change, apart from the imports for the sensor, graphics and Robolectric shadow classes. A test should pin down that each of the five tilt levels ends its first round when played with this recipe, and that it ends inside the loop's bound rather than hitting the cap.